A serialized StyleRecord comes out two bytes shorter than the reader expects, so a record that is written and then read back fails to line up. The written record needs to match the layout the reader consumes, so round-trips produce consistent records and whatever follows stays aligned.

Right now StyleRecord.size() reports fontRecord.size() plus twice TITLE_LENGTH, twice SUBJECT_LENGTH and a fixed 34, and the write method ends after the ratio and count ints and the ten reserved bytes. The reader probably expects two more bytes of padding after the reserved block. Without them, anything read after a StyleRecord starts two bytes late. Both the declared size and the bytes written are short by the same amount.

I want to emit a zero short after the reserved bytes with ByteCodec.writeShort and raise the constant in size() from 34 to 36, so the two stay in sync and callers that allocate from size() get a buffer of the right length. Changing the reader to stop expecting padding would break existing data, so I'm fixing the writer. A test should check that write returns a position exactly size() past the start, that the last two bytes are zero, and that a write followed by a read round-trips with the reader finishing at the record's end.